The dashboard activity, and many other screens and dialogs in the app, cast every `findViewById` result to the widget type by hand. With the current SDK the call already returns the right type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks long and noisy. I want these casts gone wherever they appear in the dashboard: its widget fields, its profile header, and its alert dialog. The other activities and adapters should be cleaned up the same way, with no change to how any screen behaves.

Right now `Dashboard.onCreate` binds about twenty widgets by calling `findViewById` and casting each result. `WalletAmount`, `More`, `Download` and the profile header fields `Username`, `Sponserid` and `Alertmarquee` are cast to `TextView`. The service tiles such as `PrepaidM`, `DTH`, `Addmoney` and `Ewallet` are cast to `LinearLayout`. `editsearch` is cast to `AutoCompleteTextView` and `Pic` to `ImageView`. The message dialog does the same with `dialog.findViewById` for its text, its cancel icon and its button. Every one of these casts is now redundant, and lint reports each of them.

The cause is that both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. The cast only restates what the compiler can already infer from the variable's declared type. I should still check that the project's compile SDK is new enough to have those generic signatures. If it is not, removing the casts will not compile.

The fix is simply to drop the cast in each case and leave the assignment to the existing field or local. The declared type drives inference: assigning to a `LinearLayout` field infers `T` as `LinearLayout`, and the same holds for the typed locals in the dialog. I am not changing the field declarations, renaming the odd names such as `Electicbill` or `Marchent`, or changing which ids are looked up. Any of that would turn a mechanical cleanup into a behaviour change. I am also not moving to view binding or another lookup mechanism. That would be a much larger rewrite of every screen, while this cleanup only removes noise.

Runtime behaviour does not change. With a generic return, the compiler still inserts a type check at the assignment. If a layout ever puts the wrong widget type behind one of these ids, the app still throws `ClassCastException` at the same line as before. The exception stays at that point rather than being pushed to first use.

The one place inference does not help is where the result is not assigned to a typed target. Examples are a result passed straight into an overloaded method, or a result whose method is called directly. There the cast, or an explicit type witness, has to stay. None of the dashboard lookups is like that: each one assigns to a typed field or local.

The same cleanup applies across the other activities and adapters. That includes the pay-bill screen, the add-money screen, `CashTransferDetail`, `ForgotPasswordActivity`, `CreatUserAcount`, and the dialog helpers in `TransAdapter`. In `CreatUserAcount`, the cancel `ImageView` lookup is written across two lines, so a search for the single-line pattern will miss it. I will look at that and any other multi-line lookups separately, rather than assuming they were caught.

No new test logic is needed, because behaviour is identical. The check is that the project still compiles and that lint no longer reports redundant casts in these files. The dashboard should also still open with its wallet amount, tiles, search field and profile header bound. Its dialog should show its message, and the dialog's button and cancel icon should still respond.